Two problems with dictionary text rendering. First, the font sheet can load only partly on some devices, because the loader trusts the stream's reported size and a single read, so glyphs come out garbled or missing. Second, centred text always draws at a fixed vertical offset and ignores the row the caller asks for. Both need fixing so text shows completely and at the requested position.

The font buffer in FontHelper is filled by sizing an array from is.available() and calling is.read(buffer) once. Neither call is guaranteed to cover the whole resource. available() is only an estimate, and read may return fewer bytes than asked. So on some platforms the tail of fonts.pipo stays zero and the glyphs drawn from that part break. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That covers short reads and any size without relying on available(). A readFully-style loop into a preallocated array would still need the real length up front, which we don't reliably have.

showCenteredText takes a final parameter named tmp but passes a hard-coded -4 as the y to drawBytes, so callers can't place centred text vertically. I'll rename the parameters to xOff, yOff, myWidth, y to match showText and pass y through. The horizontal logic, myWidth minus half the measured width, stays as it is. Callers that currently pass something in the last slot will now get that value as y, so each call site still needs a check that it passes the intended row. A test should check that the loaded buffer length equals the resource size, and that centred text lands at the given y.